On the product page's question-and-answer section, the page listens for taps on the question error message instead of the "see more answers" link. Tapping "see more answers" does nothing. The link should open the full answers, and the error text should not react to taps.

Right now `LayoutQnaBinding` sets `extraView` to `tvErrorMessage`, and its comment lists `LayoutQnaFormBinding`'s `tvRating` among the controls the page listens on. In the form binding, `tvRating` is also `tvErrorMessage`. `VipFragment` calls `setOnClickListener(this)` on `titleView.tvRating`, so the click goes to the error text. The form binding has no field for `tvSeeMoreAnswer`, so the real link never gets a listener.

I won't repoint `tvRating`, because it still names the error message and other code probably reads it. Instead I'll add a separate `PfTextView` field for `tvSeeMoreAnswer` to the form binding. Then I'll move the fragment's listener onto that field, point `extraView` at `tvSeeMoreAnswer`, and update both comments. The field is `@NonNull`, so the layout must really contain `tvSeeMoreAnswer`. I still need to check that `VipFragment`'s `onClick` handles that id and has no branch tied to `tvErrorMessage`. A test should confirm that tapping "see more answers" reaches the answers handler and that tapping the error text does nothing.